The tour and screen-state classes type their Compose state holders with an opaque type, `u0.V_2`. This makes it hard to read what each field is or to see that it is ordinary Compose mutable state. These references should use the standard Compose runtime state type across the app, with no change in behaviour.

TourDismissAction holds a `visibleState` field typed as `V_2`. Both constructors accept it under that type. In the selector-1 branch of invoke it is passed along with the flag and the function payload to `YardScreensKt.partEditorToggle`. The parameters are already named `mutableState`, so the value is plainly Compose mutable state, but the type name hides that. TourCheckCoroutine, CitySelectedCallback, BackPressHandler and TourAdvanceAction carry the same `V_2` fields.

I am replacing the import with `androidx.compose.runtime.MutableState` and retyping the field and both constructor parameters. A local alias or wrapper would keep the unclear type alive, so I am not using one. Callers that build TourDismissAction must pass something that is a `MutableState`. `partEditorToggle` must also accept that type, and I still need to check its signature in YardScreensKt. The other classes get the same treatment. In TourAdvanceAction, `getLastIndex` from kotlin.collections replaces the opaque last-index helper. Nothing here changes logic or field order. A test only needs to confirm that both constructors still set `selector`, `payload`, `tourFlag` and `visibleState` as before. The project should also compile with no remaining `u0.V_2` references.